The patient-add fragment no longer builds against the current shared UI and networking library, whose public methods have been renamed. Calls such as the name field's `setMaxLenthEnable`, the action objects' `setOnFailCallback` and `setOnSuccessListener`, `RequestHelper.sendRequest`, the address picker's `setup` and `CustomDialog.showChoiceDialog` now fail to resolve. The fragment should call the library's current names and behave exactly as before: the same name-field states, request callbacks, picker range and leave-page confirmation. Other screens that use the same calls need the same update, so that the module compiles and the patient flows stay unchanged.

Right now the fragment switches the name field between editable and read-only in several places: the existing-patient lookup callback, `onCreateNew`, the branch on `isSelfPatient(patient)` and the form reset. Each place calls `nameEdit.setMaxLenthEnable(...)` alongside `setEnabled`, and all but `onCreateNew` also call `nameEdit.setDelIconShow`. The save path builds `AddRelationPatient` and `FocusOnPatient` actions and attaches handlers through `setOnFailCallback` and `setOnSuccessListener`. Two requests go through `RequestHelper.sendRequest`. The address dialog sets up its `DatePickerView` with `setup(60, 30, true)`. The back handler asks for confirmation with `CustomDialog.showChoiceDialog`, passing "取消" and "退出".

All of these are library entry points that have been renamed. The fragment's logic is fine. It fails only because it calls the old names. The new names carry the same meaning: `setMaxLengthShow` still controls whether the length indicator appears, so it should follow the same true/false pattern as today, with true where the field is enabled and false where it is locked. `setFailCallback` and `setSuccessListener` still take `ActionCallbacks.FailCallback` and `ActionCallbacks.RequestSuccessListener`. `RequestHelper.request` still takes the task and an `ObjectSuccessCallback`. `setRange` takes the same three arguments. So I keep every argument and every callback body the same and change only the method names.

I could add thin wrappers under the old names, or keep a compatibility layer in the library. I'd rather not. The other screens (PatientConfirmActivity, PatientConfirmNewActivity, AddPatientActivity) are moving to the new names in the same change, and two naming schemes side by side would be confusing.

The dialogs need the most care. The library's renaming of dialog methods chains: a call that used to be `showConfirm` becomes `showConfirmDialog`, and the old `showAlert` becomes `showConfirm`. Here the two-button choice, with a cancel label, an exit label and a `ConfirmListener`, must map to `showConfirmDialog`, not to `showConfirm`. That matches the two-button exit prompt in PatientConfirmNewActivity. If it went to the one-button alert form, the leave-page prompt would lose its cancel option or not compile at all.

The fail hooks have a similar trap. Both `setOnFailCallback` here and `setOnFailListener` elsewhere become `setFailCallback`, so the `pendingTags.clear()` cleanup and the save-failure toast must stay attached. The callback type names also differ between screens: this file uses `ObjectSuccessCallback`, while PatientConfirmNewActivity passes `SuccessObjectCallback`. That still needs a look to confirm both resolve against the current `RequestHelper`.

Beyond this file, the other patient screens need the same renames, and the remaining callers of the old names should be found with a project-wide search. That includes `ToastUtil.showMessage`, which the sibling screens are changing to `show`.

For verification, the first check is that the module compiles. After that, a UI test should confirm four things. First, the name field hides its length indicator when a non-self patient is loaded and shows it again after choosing to create a new patient or resetting the form. Second, a failed relation or focus request still clears `pendingTags`. Third, the address picker keeps its previous range. Fourth, pressing back with unsaved changes still shows the two-button prompt with "取消" and "退出".